The prefix definition registry resets itself to an empty state in four places: a failed local config load, a failed rollback after a sync, leaving the server with no local definitions, and a failed local restore. Each place repeats the same four-step reset by hand. Because of this, the copies can drift, and a future change to what "nothing configured" means could update one path and miss the others. That would leave stale prefixes or menu IDs registered. I want every one of these failure and reset paths to share a single definition of the empty state, with behaviour unchanged.

Today there are four places in PrefixDefinitionRegistry that wipe the active state: the IOException/JsonParseException/IllegalArgumentException/IllegalStateException catch in the local load, the rollback-failure catch during sync, the null-local branch when leaving the server, and the RuntimeException catch on local restore. Each one does the same four things in the same order. It calls unregisterOwnedMenuIds(), then sets categories to List.of(), prefixesByName to Map.of() and resolvedMenuIds to Map.of(). The order matters, and the load-path comment says why: owned IDs must be removed while resolvedMenuIds still holds them, so that earlier configured prefixes don't linger in the shared ID map. A hand-written copy that cleared resolvedMenuIds first would quietly lose that.

I'll pull the sequence into one private static helper, clearActiveDefinitions(), that keeps exactly this order, and call it from all four sites. Each caller keeps its own follow-up work, because that work differs. The load path also nulls localDefinitions and resets localConfigBytes and localDigest. The rollback path sets previousDigest and previousServer. The leave path returns early. The restore path logs. Folding any of those into the helper would tie unrelated paths together, so the helper covers only "no rules, prefixes or menu ids active". I'm not touching the nearby code that rebuilds prefixesByName from kept prefixes; it does a different job and should stay separate.

Behaviour should stay identical, so the existing tests ought to pass unchanged. A useful test would run each path to its empty state and then check three things: categories and prefixesByName are empty, resolvedMenuIds is empty, and the menu IDs owned by the registry are gone from the shared map. Natively registered prefix IDs should still be there, as the unregisterOwnedMenuIds comment requires.